On the settings hub, most buttons send the user to the wrong place. The home button shows the "finish the treatment" toast, the back button opens Contact, and the language and services buttons land on unrelated screens. The pairing button in its "off" state does nothing when tapped. The fragment also no longer matches the rest of the app: the listener, the activity's BLE state and the navigation arguments use different names than it does. Each button should reach its own screen while the current treatment state is carried along, and the fragment should build against the current code again.

Right now ParametreFragment gives its nine clickable views the codes 0 to 8 in the order they were wired: appaiBtnParam, btnHomeParam, btnBackParam, langBtnParamOff, btnContactParam, servicesBtnParam, servicesBtnParamOff, langBtnParam, contactRl. ParametreClickListener does not read these codes as positions, though. It switches on what each code means: 0 and 1 show the finir_le_soin toast, 2 and 3 open Contact, 4 Pairing, 5 the language screen, 6 Service, and anything else Home. That is why the home button currently gets the toast and the back button opens Contact. appaiBtnParamOff exists in ParametreBinding but never gets a listener, so the off pairing button is dead.

The fix is to assign each view the code of the place it should go, instead of adding a second mapping inside the listener. The listener's switch already groups cases by destination, so keeping it as the single source of meaning is simpler. The on variants of pairing and services are visible only while a treatment runs with the panel connected, and they map to 0 and 1 so they warn instead of navigating. btnContactParam and contactRl get 2 and 3. The newly wired appaiBtnParamOff gets 4. Both language buttons get 5, because the language panel always opens off but either variant should lead to Langue. servicesBtnParamOff gets 6. Home and back get 7 and 8, which fall through to Home. The comment above the wiring has to describe this, not "distinct codes 0 to 8".

The listener also reads names the fragment does not have: fragment.treatment, timeLeft, tramePageSuiv, getArgs() and n(). It should read treatmentSelected, timerDuration and level from the fragment, the phase and start flag from getParametreViewModel(), and get the toast context from getContext(). It is Java and reads the fields directly, so I am marking treatmentSelected, timerDuration, timerStarted, mode, level and job @JvmField. That way they compile as plain public fields and need no getters. ServiceFragment needs the same treatment for its own listeners.

Inside the fragment, the job type and its e(null) calls, and the c_2.p(a0_2.G(this)) call in onDestroy, use names whose meaning is unclear. I am replacing them with a kotlinx.coroutines Job cancelled with cancel(null) in onStop, onDestroyView and onDestroy, and with lifecycleScope.cancel() in onDestroy. The null check on job stays, so a fragment that never started one still tears down cleanly.

The activity's BLE holder is read as mainActivity.bleState, and isConnected is read through .value instead of d(). I still need to confirm that MainActivity exposes bleState under that name. The three-way visibility logic stays the same: a missing treatment or false shows the off panels, true shows the on panels, and any other value leaves both panels as inflated. The navigation arguments are read as startEnCours and tramePageSuiv. level now comes from tramePageSuiv, which is also what the listener forwards under that name.

A test should tap each of the ten views and check where it goes. Home and back should reach Home, both language buttons Langue, appaiBtnParamOff Pairing, servicesBtnParamOff Service, contact button and row Contact, and the two on variants should show the toast without navigating. With a treatment loaded, a navigating branch should forward timerDuration plus 14, so 300 becomes 314, along with level and the argument phase and start flag. Without a treatment, every value should be zero.